The hand-written property reference for GPSTrackingFragment's phoneContactCallback no longer matches the fragment. The property is now lateinit and non-null, so the reference's setter and name override don't fit. The reference should compile against the current property and reject null.

PhoneContactCallbackRef extends MutablePropertyReference0 bound to a GPSTrackingFragment. It overrides getName() as a function returning "phoneContactCallback". Its set casts the value to a nullable ((String, String) -> Unit)? and assigns it, and the doc comment says null clears the callback. The fragment's phoneContactCallback is now a lateinit, non-null function type, so assigning a nullable value no longer fits. The name override should be the `name` property with a getter, as the other timer references in this module are being updated the same way.

I cast to the non-null function type so that null fails at the cast instead of being stored, and I update the comment so it no longer promises clearing. getOwner and the rest of the class stay as they are. A test should check two things: set with a lambda makes the fragment's callback that lambda, and set(null) throws. Callers that relied on passing null to clear the callback probably need a look.